Several variables in the new-game dialog and the board screens are named for something other than what they hold. The board-size field is called the white-team input, and the branch/variation buttons are called "button" or "collectButton". This misleads anyone reading or changing the code. The names should say what each thing is, and behaviour should stay exactly the same.

In MainActivity, the new-game dialog inflates dialog_new_manual_edt and looks up R.id.whiteTeam into a local called whiteTeam. It prefills that field with "19" and passes it to CreateGameDialogListener. The listener stores it as titleInput and parses it as the board size. Nothing about "white team" or "title" is true of this value, and an existing comment has to explain that whiteTeam is really the board size. I am renaming the local to boardSizeInput, and the listener's field and constructor parameter to match. I am also updating the comment, since its parenthetical points out the mismatch.

I am keeping the layout id R.id.whiteTeam as it is. Renaming it would reach into the XML resources, and this is meant to be a pure rename. Across the project the same cleanup applies. CreateActivity's button becomes branchButton, and ManualActivity's collectButton becomes variationButton, with the listeners and the comment that wrongly cites canCollect updated too. ManualActivityTest refers to collectButton and must follow the rename. A test should confirm that the dialog still prefills 19 and that the variation button still toggles with hasBranches.